The Frost Rod's on-hit slow duration is a bare number in the combat slow calculation instead of the item's shared duration value. If the Frost Rod's duration is tuned, this hit path can silently disagree with the rest of the item's behaviour. It should follow the single shared value.

Right now the on-hit slow starts at 1.0 second per Frost Shard. It is then raised to at least 1.5 for Dual Blade, 2.5 for Ice Will and a literal 4.0 for Frost Rod, and applied as Slowness II in ticks at 20 per second. Every other item here is also a literal, but Frost Rod is the one whose duration I want to control from one place. I'll replace the 4.0 with FROST_ROD_SECONDS rather than leave a comment saying "keep in sync". The name is probably already declared in this class or statically imported for other Frost Rod logic, because nothing else in the project is being touched. I still need to confirm that it resolves and holds a double.

I also need to check its current value. If it isn't 4.0, Frost Rod slows change length, which may be intended, but I should know. The Math.max stacking stays the same, so Frost Rod still only raises the duration and never lowers it. A test should give an attacker Frost Rod, with and without Ice Will and several Frost Shards. It should assert that the applied slowness lasts the larger of the shard total and the constant, times 20 ticks, at amplifier 1.